Top-level composable lambda singletons across the codebase are built by calling the ComposableLambda constructor directly. In this file that covers SPRING_DEFAULT, SPRING_BOUNCY and the other spring values, and the Java widget config activity does the same. They should be created through the Compose runtime's supported factory instead, so these values rely on the runtime's public entry point rather than its internal constructor shape.

Right now each spring value (SPRING_DEFAULT, SPRING_BOUNCY, SPRING_STIFF, SPRING_MEDIUM, SPRING_GENTLE) is made by calling the aliased ComposableLambda5 constructor with three arguments: a key, the dispatch object, and a tracked flag of false. The runtime offers composableLambdaInstance(key, tracked, block) for exactly this job. Its parameters come in a different order, with the flag before the block. I'll switch every site to that function and import it. The key integers, the dispatch instances and the false flag all stay the same, so behaviour should not change. The only risk is accidentally swapping the arguments.

Other files use the same pattern and need the same edit. Those include the tween spec values, the screen caches, the spec tables, and the gallery helper singletons. The Java activity has to call it as ComposableLambdaKt.composableLambdaInstance and pass true for tracked, as before. The declared ComposableLambda5 types on some vals probably still match the return type, but the build will confirm that. A check should make sure each value keeps its original key and tracked flag and still renders the same content.